When the "your info" screen is recreated (for example after rotation or process restore), the values the user has typed are carried over by overwriting the screen's original arguments. After that, the screen no longer knows what name and phone it started with: the typed text takes their place. The screen should still bring back exactly what the user typed, and it should also keep the original arguments as they were, so anything that relies on the starting values behaves the same after recreation as before it.

Today `saveState` writes a single parcel under `KEY_ARGUMENTS`. It is built with `YourInfoActivityArgs.create`, using the current view model first name, last name and phone in place of the originals, while keeping the update mode, order type and prefills. On restore the presenter replaces `args` with that stored parcel. So after one recreation, `args.getFirstName()`, `getLastName()` and `getPhone()` hold whatever was typed, not the values the screen was opened with. Any logic in the presenter that reads those getters later, probably to detect edits or build the update, now sees the wrong baseline.

I want to keep the two things apart. `args` gets saved unchanged under `KEY_ARGUMENTS`. The typed snapshot goes under its own private key, still as a `YourInfoActivityArgs` built the same way, because that lets the restore path use the same `firstNonBlank(value, prefill)` logic. On restore I read the typed snapshot only to fill the three fields and fall back to `args` when it is missing. That covers a fresh start with no saved state, and a saved bundle that has no typed entry. `setRequired` keeps reading the update mode from `args`, which the snapshot copies anyway.

I should check the rest of the presenter for uses of `args`' name and phone getters, to confirm they expect the original values. A test should type into the fields, save state, recreate the presenter from that bundle, and then check two things: the view model shows the typed values, and the original first name, last name and phone are still what the presenter treats as its arguments. A second case should confirm that a null saved state still shows the argument values, or their prefills.